Today, when a page asks the React Native host to load a module's bundle, the host reports success or failure straight away, inside the same call. Callers that set up their delegate only after asking therefore miss the answer or act on half-built state. The result should reach the listener on a later turn of the main loop, once the caller has finished its own setup.

Right now `loadPlugin` compares the module's bundle path with `mBundlePath` and may clear the host when no component is using it. It then checks the file with `CrossingBridgeNotifier.fileExists` and calls `listener.onResponse` synchronously: 0 with an empty message, or -1 with "bundle文件找不到". The caller receives the answer before `loadPlugin` returns. Any caller that wires up its delegate after the call therefore sees the response arrive too early. I don't want to make every caller reorder its setup, and that would be fragile. So I'll post the response to a `Handler` on the main `Looper`, which delays it by one turn of the loop.

The path bookkeeping and the existence check still run synchronously. Only the notification moves. `exists` has to be copied into a final local for the lambda, and the listener is marked final. A null listener still posts nothing. A test should check that the listener is not called during `loadPlugin`, and that after the main looper is idled it gets 0 or -1 with the same messages as before. Callers that relied on the synchronous answer probably need a look.